The scale seek-bar dialog in settings still saves desktop text size and dock icon size through older, differently named store calls. The preference store now uses desktop- and dock-named accessors. Both values must keep saving correctly and be read back by the launcher.

On confirm, the dialog compares the preference by reference against textScalePref, dockIconScalePref and widgetScalePref. For the matched one it stores (progress + 50) / 100 as a float, through setTextScale or setDockIconScale for the first two. The settings store is being reorganised around names that pair with what the launcher reads, such as getDesktopGridRowSize. So setTextScale and setDockIconScale should become setDesktopTextSize and setDockIconSize, as the grid dialog already moves to setDesktopGridRowSize.

I keep the arithmetic and the reference matching as they are and only swap the two setter calls. setWidgetScale stays as it is. Other callers of the old names probably need the same update, and I should check that the new setters write the keys the matching getters read. A test should confirm that progress 50 stores 1.0 and the launcher reads it back.